Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay. That name is misleading: the relay carries view-model events, locale info and visibility signals as well as clicks. Readers should see the real type name everywhere, so the intent and the library type are clear.

In BaseViewModel, eventRelay is declared as ClickRelay<Any> and built with ClickRelay.create(). The alias hides the fact that it is a plain com.jakewharton.rxrelay2.PublishRelay. The same alias is used in the subscriber adapters and list view, the incident list fragment and adapter, ChangeEventsAdapter, SectionAdapter, TimeModule and UserDetailsViewModel. In several of those, the relay has nothing to do with clicks, for example eventRelay here and provideLocaleInfo. One could rename the alias to something more general, but any alias still hides the library type. Dropping it and importing PublishRelay directly is the simplest and most honest choice.

This is purely a rename at the source level. Types, create() calls and generics stay the same, so the behaviour does not change. Each file that uses the alias can switch on its own without breaking compilation, since a Kotlin import alias is local to its file. Constructor parameters such as actionRelay in UserDetailsViewModel and the clicks parameters in the subscriber adapters keep the same type. No new test is needed beyond a clean build and a search confirming that no ClickRelay references remain.